Across the mod's source there are redundant casts that add noise and trip linters. Examples are the Biome casts on values fetched from ForgeRegistries.BIOMES, and a double cast on a long that is already being divided by a double. In other files there are also stray double semicolons. The code should be cleaned up so it reads plainly and compiles without warnings. Behaviour must not change at all.

In the dimension class, init builds dimensionBiomes by looking up "norroza:amethyst_biome" and "norroza:frozen_biome" in ForgeRegistries.BIOMES. Each lookup is wrapped in a (Biome) cast. That registry is typed to Biome, so getValue already returns a Biome and the cast does nothing. In func_76563_a, worldTime is a long that is cast to double and then divided by 24000.0D. Binary numeric promotion already widens the long to double, so the result is identical without the cast. Removing both casts leaves the bytecode behaviour the same. The array order still sets each biome's index in BiomeLayerCustom. A missing biome still yields a null entry, exactly as the comment describes. I am not trying to fix that here, because this pass is purely cosmetic.

The same pattern recurs elsewhere, and I'll fix it consistently. Examples are SoundEvent casts on SOUND_EVENTS lookups, (float) 0.2 becoming 0.2F, (int) (1) becoming 1, and stray ";;". Any check should confirm the game behaves as before: the same biomes load in the same order, and the sky angle is unchanged for sample worldTime values. Compilation without warnings is the main signal.